In the credit card payment screen, the click handler decides between GSB and 2C2P by comparing py_type against the bare strings "11" and "12". Other payment screens compare the same codes the same way. These meanings should be named once and shared across screens, so the codes cannot drift apart or get mistyped.

Right now the click handler in CreditCardPaymentFragment reads getArguments().getString("py_type") and compares it with "11" to call GSBPayment() or with "12" to call My2C2PPayment(). Any other value does nothing. Nothing says what "11" and "12" mean. BottomMenuFragment, ConfirmPaymentFragment and FullFillmentReservationFragment repeat the same literals for cash, COD, GSB EDC, 2C2P, web GSB, and the 21/22/23 group. So a shared set of named constants in com.britelin.dbd.Constants.PaymentType, with EDC_GSB and PGW_2C2P used here, makes the mapping readable and keeps it in one place.

I'm keeping the constants as Strings and not switching to an enum, because py_type arrives as a string from arguments and JSON, and the existing equals calls can stay as they are. Behaviour must not change. The constants need to hold exactly "11" and "12" (and the other codes used elsewhere), and a null argument still throws as it does today. A test should assert each constant's value and check that type 11 reaches the GSB path and type 12 reaches 2C2P.